The interpolation helpers look up a Clojure var by namespace and name through RT.var every time they resolve one. That namespace lookup and interning runs again on every call, even though the var for a given name never changes. The helpers should reuse a var once resolved, so lookup overhead stops adding to each request.

Right now `v(name)` in the interpolation util calls `RT.var("galvotor.classifier.interpolation", name)` on every call. That means a namespace lookup and intern each time for something that is fixed once resolved. The fix is to memoize the Var per name in a static `ConcurrentHashMap` and fill it with `computeIfAbsent`. Var objects are stable identities, and callers still go through the Var when they read its root, so redefinitions still show up. I key only on the bare name because this helper always targets the one namespace. I use a concurrent map because these helpers probably run on request threads.

The http, serialization and postgres helpers get the same treatment. Postgres also renames `callVar` to `apply` and lets it accept "ns/name", so its callers need updating. A test should check that repeated `v` calls for one name return the identical Var, and that rebinding the var's root is still seen by the next call.